The Google Play connection-failure handling during product loading shares one generic callback with the cutout screen's layer-click handling, and an integer selects between them. It should become its own typed callback so the billing flow is readable and testable alone, with the same behaviour.

Today `DispatchLambda` switches on `variant`. Variant 0 casts `captured` to a `ProductBean` and ignores its argument. If `ProductManager.reportErrors` is set, it posts a `ConnectException("Google service connect failed.")` to `errorLiveData`. Otherwise it calls `cacheProducts("Collect google service failed.", bean)` so the goods lists are still filled. Every other variant handles a cutout layer click. Billing and cutout logic meeting behind an untyped `Any` and an int is the problem. `ProductManager` passes `DispatchLambda(data, 0)` to `GooglePayManager.withReadyClient`, and nothing in that call says what the callback does.

I am moving the variant-0 body unchanged into `ProductsConnectFailAction`, a `(BillingResult) -> Unit` in the billing package. `ProductManager` will pass it directly, and the variant argument to `QueryGooglePriceAction` also goes. Deleting variant 0 outright would break any remaining caller, so for now it delegates to the new class. That delegation casts `p1` to `BillingResult`, where the old code ignored `p1`. Any other caller that builds variant 0 still needs a look to confirm it passes a `BillingResult`.

A test should cover both branches:
- With reporting on, `errorLiveData` receives the `ConnectException` carrying that message.
- With reporting off, `cacheProducts` gets the same source string and the same bean.

The cutout branch should behave as before.